The weapon drawn over the player does not reliably follow which way the player faces. When the character looks west, the weapon should be mirrored to match the body. On the dialog screen with choice buttons, the weapon is drawn without being told the current facing, so it can show the wrong way round there. It should always agree with the character.

In the Sprite render loop, the weapon view is oriented by calling `setTransform(s.facing > 4 ? 2 : 0)` every frame. That pushes one fixed transform onto the view instead of combining the facing with the flip bits the view already has. In `ButtonStyle.draw`, bit 1 of `flip` mirrors horizontally and bit 2 mirrors vertically. The meaning of the value 2 inside `setTransform` is unclear and still needs a look. The choice-mode branch in `GameScreen` sets the model variant from the costume but never touches the weapon view's orientation. So there the weapon keeps whatever state it was last left in.

I want to stop overwriting the view's own transform. Instead I'll give `ButtonStyle` a public `direction` holding the facing as 0..7 (N..NW). At draw time it XORs the horizontal bit into a local copy of `flip` when `direction > 4`. Facings 5..7 mirror, 0..4 do not, and the stored `flip` stays untouched. The Sprite loop then just assigns `direction = s.facing`. The choice-mode drawing assigns `armorStyle.weaponView.direction = armorStyle.facing` before drawing. Other callers of `setTransform` on weapon views should be checked so nothing else fights over orientation.

A test should pin down three things. Facing 4 draws unmirrored and facing 5 draws mirrored. A view whose own flip already has bit 1 set comes out inverted correctly. The choice screen matches the in-game orientation.

While here, I'll add comments documenting the shared static state, the step-driven handlers, `flagBits`, and the condition operands.